The date helper getDateOfCurrentTimeZone in LargeAppWidgetDaily uses confusing local names. The formatter is destFormat123, and the instant is currenTimeZone even though it holds a Date, not a zone. It also has a redundant (Date) cast. Readers should be able to tell at a glance what each value is. Behaviour must not change.

The method builds a SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm:ss" and sets it to tz. It turns the seconds value into milliseconds as a long, so nothing overflows. It takes calendar.getTime() and formats it into s, and any exception leaves s as "". The names mislead. destFormat123 has a meaningless suffix. currenTimeZone is misspelled and names the wrong concept. The (Date) cast does nothing, because getTime() already returns a Date. The same helper appears in GraphPagerFragment, WthrList, SmallAppWidget and LargeAppWidget, so I'm using destFormat and date in all of them to keep them consistent.

This is a rename only. There is a bare destFormat.format(date) call whose result is discarded. I'm leaving it in place, because removing or merging it is a separate cleanup. I'm not extracting a shared utility either, since that would widen the scope. The output should stay identical. A test could pin a known timestamp and zone to an exact formatted string, and check that 0 in UTC gives "01/01/1970 00:00:00".